The view binding for the beauty panel calls a Utils helper, arrayOf, for the face-shape and blur-level arrays, and that helper does not seem to be available in the Utils version in use, so the binding probably no longer compiles. It should build against the current helper while keeping each array's order and size, because the saved indexes depend on them.

Right now the binding collects the four face-shape TextViews into mTvFaceShapeArray and the blur_level0 through blur_level6 views into mBlurLevelViews using Utils.arrayOf. As far as I can tell, the Utils we link against has no arrayOf. Its array helper is arrayFilteringNull. Other files in this change are also being renamed to match current APIs (getEndFragment, attach, startAnimation), so this fits that work. I will not write a local arrayOf or build the arrays by hand. Using the existing helper keeps this file consistent with the rest of the binding code.

The risk is that arrayFilteringNull drops null entries, and that would shift indexes. Onclick's cases and the saved faceShapeIndex and blurLevel read position as meaning, and the comments in the file say so. Every element comes from findRequiredView or findRequiredViewAsType. I expect those throw on a missing view rather than return null, but I still need to confirm that. If they do, no entry is ever dropped. The face-shape array keeps four entries in order (indexes 0..3), and the blur array keeps seven (levels 0 through 6). A test should inflate the layout, bind it, and check both array lengths and that each index maps to the expected view id.